The test Javadoc comments cite issue and job numbers ("Issue 19, part C", "Job 61"), and these mean nothing to a reader without that tracker. This file also points to a test class under a stale name. The comments should say what each test checks in plain terms, so that the tests document themselves.

The class comment on LayoutPartCTest opens with "Issue 19, part C". It sends readers to QuotesDetailJobsTest for the alert form's radios. That name probably no longer matches the test class that covers those radios. I need to check the project to confirm that the right target is QuotesDetailTest. The comment on profileRowTakesATouch starts with "Job 61:". The sentences after these prefixes already describe the behaviour, so I only need to drop the prefixes and fix the cross-reference. I don't need to rewrite the descriptions.

The same cleanup runs across the other test files, and I keep the wording consistent with them. Where a comment was little more than a list of job numbers, as in QuotesTradeMastersFaultsTest, I write a summary of the faults in its place. Only comments change. The test names, bodies and assertions stay the same, so no new test is needed. The existing suite should still pass unchanged.